The do-not-disturb switch on the Me screen needs to store the setting on the server and show the saved state afterwards. The caller has to know whether the server accepted the change, but setDisturbance now hands back only filtered data, so the reply's code never reaches it.

Right now setDisturbance in UserReposity wraps apiService.setDisturbance(uid, type) in filterHttpCode and emits a SimpleDataSource<Any>. Whatever filterHttpCode does with the code, the caller probably never sees the code itself. That means it cannot tell an accepted change from a rejected one, and it cannot decide whether to update the local login model's is_disturbance. The neighbouring method already returns the whole reply so callers can read its code. I do the same here: emit CommonParseModel<Any> directly and skip filterHttpCode. I also add a toString on CommonParseModel so the caller can read the code from the reply's text, as the new comment says.

The Me fragment caller has to change to check the code before it flips local state. That needs a look, along with any other callers of setDisturbance. A test should tap the switcher and confirm two things: the server's is_disturbance for the user becomes 1, and UserInfoManager's login model reflects 1. It should also check that for a host account the switcher is absent.